The partner model exists only as a nested type inside PartnerListResponse. Every activity, fragment and value object that holds a single partner has to go through the list-response wrapper to name it. We want the partner to be its own standalone model type in the exchange model package, and every user of it should refer to that type directly.

RewardsSwapActivity keeps the partner it reads from the "extra_partner_info" intent extra in mPartner, typed as PartnerListResponse.PartnerItem, and getPartnerInfo returns that same type. Many other places are tied to the nested class: the swap base fragment, the import fragments, PartnerProvisionActivity, the one-partner fragment, the list MVP view and PartnerVO. I want the partner type to live on its own. I will not add a type alias or a subclass bridge. I will move the nested class out as a top-level class in com.samsung.android.rewards.common.model.exchange and update every reference to it.

Here I only change the field, the getter's return type and an import. The Parcelable extra key and the getParcelableExtra call stay the same. The parcel creator moves with the class, and it still needs checking so that unparceling keeps working. The PartnerListResponse import is probably now unused. PartnerListResponse's own list field needs to change too, and so do the files not touched yet. A test should pass a partner through the intent extra and confirm that getPartnerInfo returns its fields unchanged.